The category adapter overrides and calls unclear single-letter members on BaseQuickAdapter and BaseViewHolder (k, j, f, v). The item should bind its title and background through the library's readable API, matching the other adapters. This keeps it compiling and maintainable against the named API.

Right now TabFenleiAdapter overrides a method called k and calls helper.j for the title. It calls helper.f with a colour taken from v.getResources(). That colour is gray when selectedTitle equals the item's title and colorPrimary otherwise. These names are unclear, and the other adapters (TabChannelAdapter, ChapterListAdapter, ShijieAdapter, HomeCardListAdapter) are moving to convert, setText, getView and mContext in the same way. So this one has to move with them, or the binding hook probably won't match the base class's convert and rows won't bind.

I'll rename the override to convert. I'll use setText for tvFenleiName and setBackgroundColor for layoutItem, and take resources from mContext in place of v. The selection logic stays exactly as it is. Both branches still set a background, so a reused row never keeps a stale colour. Other adapters in the project probably need the same treatment and still need a look. A test should check that the selected title gets gray, that any other title gets colorPrimary, and that the title text is bound.